Several parameter and local names in DoneActivity are unclear or misleading. There is a bare `arg0` in the pager's `onPageSelected`, and `refreshMediaStore` takes a flag called `islindroid14` that says nothing about what it controls. These should read clearly, matching the naming cleanup going on across the app, with no change in behaviour.

In DoneActivity, the page-change listener's `onPageSelected(int arg0)` uses a placeholder name for what is really the selected page position. `refreshMediaStore(String path, boolean islindroid14)` is odd too. Inside its SDK 14+ branch it copies the parameter into a local `final boolean deleteFlag` only so the anonymous `OnScanCompletedListener` can capture it. The parameter name is unclear and does not describe the value's role. `deleteFlag` does, and the body already uses that name.

I'll rename the callback parameter to `position`. I'll make the method parameter `final boolean deleteFlag` directly and drop the extra local, so the anonymous class still captures an effectively final value. The semantics, the SDK check and `onScanCompleted` all stay the same. Because Java matches parameters by position, callers probably need no edits. Still, I should look at any call sites or docs that mention the old name. There is no behaviour to test beyond confirming that the project compiles and that the media rescan still honours the flag.